In the topic edit text's length limiting, a small overflow is trimmed by simulated backspaces in a loop. If those backspaces stop removing characters, for example when the cursor sits at the start, the loop never ends and the UI freezes. The text should always end up within the limit, without hanging, whatever the cursor position.

Today, when the overflow is 10 or less, the code sends KEYCODE_DEL key events to mEditText for as long as calculateLength of the text exceeds limitLength. This assumes every backspace shortens s. If a backspace deletes nothing, the condition never changes and the loop spins forever. That happens with the cursor at position 0, and probably when the delete filter refuses a deletion. When the overflow is larger, the code instead truncates content through limitString and setText.

I track the previous s.length() and stop the loop once a backspace leaves the length unchanged. I then turn the truncation into a check that runs after the loop: if the text is still over the limit, it falls through to truncation. I also pass s.toString() rather than content to limitString, since the backspaces may already have changed the text. The known cost is that setText can still cut into topic tokens, as the existing comment says. A test should place the cursor at the start with a small overflow and confirm that the handler returns with text within the limit.